The exit-live dialog controller passes OK and Cancel callbacks to the registered exit listener. It types them as returning Void, but the listener is Kotlin and expects functions returning Unit. So the Java side does not fit the Kotlin contract. The callbacks should match that contract so the controller compiles and works against the listener.

Right now ExitDialogController checks ExitDialogRegistry.INSTANCE for an exit-live listener. If one is set, it calls onShowExitLive with the info and two anonymous Function0<Void> objects. Each one calls onOkClicked or onCancelClicked and returns null. The listener is probably declared in Kotlin with () -> Unit parameters. Seen from Java, that is Function0<kotlin.Unit>, not Function0<Void>, so the arguments do not match the signature. The fix is to type both callbacks as Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. Returning null would also be wrong on the Kotlin side, because Unit is non-null there.

I could instead change the Kotlin interface to take Java-friendly types. But the Kotlin API is the real contract, and adapting the Java caller keeps it unchanged for other callers. The else branch, with no listener, still uses the existing fallback. Other Java callers of the same listener probably need the same change and still need a check. A test should register a listener, invoke each callback, and confirm that onOkClicked or onCancelClicked runs.